Test classes have to remember to re-enable ButterKnife's click debouncer in their setup. If a test ends right after a click, its static flag stays off and every later click is silently ignored, so any test that forgets the reset can fail for no clear reason. Make this reset happen automatically as part of the shared test setup. Also, when a test uses another test class's helpers, make sure the stub server is still tied to the test class that is actually running.

Right now `Steps.reset()` flips `DebouncingOnClickListener.enabled` back to true through reflection, and each test's `@Before` calls it before `TestSupport.server()`. MainTabsJobTest, StartJobTest and AccountJobTest all repeat that pair. Since every setup already calls `server()`, I'll move the re-arm into `TestSupport`, run it at the top of `server()`, and drop `reset()` and its imports from `Steps`. A new test then can't forget it. Inside a helper I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`, so `server()` doesn't need a `throws` clause. Those setups still declare `throws Exception`, which does no harm. I still need to check whether any other caller uses `Steps.reset()`.

While I'm in `callingTestClass()`, there's a related flaw. It returns the first frame whose class ends in "Test" or is `StartApp`, and that is the innermost one. So a test that calls another test class's helpers gets attributed to that other class, and the server is re-seeded. I'll keep scanning and take the last match, which is the outermost frame. It still returns "" when nothing matches. One check is worth pinning down: a test whose previous test ended on a click can still click right away, and a cross-class helper call keeps the same server.